The deals screens no longer build. The category deals fragment and its siblings (feature, related and search-all deals) still use the old shapes of their view models, the deals filter bottom sheet and its result listener. Those APIs have since changed, so the fragments fail to compile and the app cannot be built or run. The fragments should match the current APIs and behave exactly as before. The filter sheet should still open with the right categories and cities, an empty filter result should still be ignored, and the list should still switch between linear and grid correctly.

CategoryDealsFragment reads viewModel.selectedLayoutManager, viewModel.cities and viewModel.noInternet as properties. It observes them in onViewCreated and reads selectedLayoutManager again in showSkeleton, refreshScreen, initAdapters and both load-state listeners. The view model now offers these as getSelectedLayoutManager(), getCities() and getNoInternet(), so every one of those reads has to move to the function form. deals and category are still read as properties, so those stay as they are. The logic at each read site stays the same. showSkeleton and refreshScreen still fall back to the linear layout when the value is null, and the linear load-state listener still checks null before comparing.

The filter sheet constructor has changed as well. DealsFilterBottomSheet no longer takes one generic viewModel argument. It takes a named argument per caller: categoryDealsViewModel here, featureDealsViewModel, relatedDealsViewModel and searchAllDealsViewModel in the sibling fragments. The category list argument is now always called categories. CategoryDealsFragment already uses categories, so only the view model argument's name changes. FeatureDealsFragment and SearchAllDealsFragment also have to rename categoryList to categories. I keep named arguments instead of positional ones, because with several view model slots a positional call could quietly bind the wrong one.

The listener callback is the part that is easiest to get wrong. The fragments disagree today. Category and feature override onShowResultClick with Map<String, Any>, related uses MutableMap<String, Any?>, and search-all uses MutableMap<String, Any>. The interface now declares Map<String, Any?>, so every override has to use that exact type or it stops overriding. changeParams still needs a mutable map, so each fragment passes params.toMutableMap(). I could cast the incoming map to MutableMap instead, but a cast depends on how the sheet built the map. A copy also means the view model never shares a map instance with the sheet, so later edits on either side cannot leak across. The isNotEmpty guard stays, so an empty result still leaves the current params alone and clearing still goes through onClearClick. Null values can now reach changeParams, and the view model has to handle those. That probably needs a look at how it builds the request.

SearchAllDealsFragment has a related problem in changeSearchQuery. It mutates viewModel.params.value in place, and now that params is typed as a read-only map it needs a cast to MutableMap<String, Any?>. The existing `!!` on that read is not something I'm adding here. I want the cast to sit right next to that line, so the mutation stays visible to anyone reading it.

The same kind of API drift shows up in fragments outside the deals screens, and the build will not pass until they are fixed too. VerifyFragment and LoginWithEmailFragment call isNew(), isBlocked() and isCompleted() as functions, but these are now properties. The language spinner's recycler view is reached through getSpinnerRecyclerView() in the login, verify and welcome fragments. HomeFragment has to copy the categories into a mutable list before assigning categoryList. HomeFragment and LoginWithEmailFragment also import navArgs from the wrong package; it should come from androidx.navigation.fragment. Other files may need the same treatment, so I'll let the compiler list what is left.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. An empty map passed to onShowResultClick does not call changeParams. A non-empty map reaches changeParams with the same entries, null values included. initDealsFilterBottomSheet passes the cities it receives through to the sheet. For layout selection, the test should confirm that showSkeleton and refreshScreen still treat a null selected layout as linear.